With either active-trip flag on (client-driven or server-driven), the trip status bottom sheet no longer shows the car during an active trip. A trip update should still fill in the vehicle details, such as the licence plate, whatever the flag state. Only the action button should stay hidden.

In the view setup of MultiStopTripStatusBottomWidget, after wiring the action button, the code checks ENABLE_TF20_ACTIVE_TRIP_CLIENT_DRIVEN or ENABLE_TF20_ACTIVE_TRIP_SERVER_DRIVEN. If either flag is on, it hides actionButton and returns early. Because of that return, vehicleContentSwitcher, vehicleInformationView and the other lookups after it never run, so those fields stay null. Every trip update writes to those fields, so with a flag on the car is not shown. The existing comment even says the views stay null. The fix is to keep hiding the button but drop the early return, so the vehicle lookups always happen. I could instead add null checks wherever updates touch these views, but that spreads guards around and still leaves the car hidden, which is the actual bug.

I also need to check whether anything else after the return depended on the flags being off. For the test, I set the client-driven flag's system property and enable developer settings in MobileFeatures. Then I push a TO_PICKUP trip with plate "ABC123" through PhoneTripManager, launch the trip status fragment, and assert that vehicle_information_view shows the plate.